The notification code in showNotification passes bare integer literals as the intent flags and the pending-intent flags. Nobody reading it can tell what behaviour is requested without looking the numbers up. The flags should read clearly while tapping a notification behaves exactly as it does today.

Today showNotification builds the SessionActivity intent with addFlags(67108864) and creates the PendingIntent with flags 1140850688. Worked out, 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1140850688 is 0x44000000, which is PendingIntent.FLAG_ONE_SHOT (0x40000000) combined with PendingIntent.FLAG_IMMUTABLE (0x04000000). Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE have the same numeric value in different namespaces. That makes the raw numbers easy to misread, and a later edit could pick the wrong one.

I am writing the SDK constants in place of the literals, OR-ing the two PendingIntent flags. The resulting values stay bit-for-bit identical, so nothing else changes. The bankerChatNotification extra, request code 0 and the replace-previous-notification behaviour all stay as they are. A test, probably an instrumented one, should check that the built PendingIntent is immutable and one-shot, and that the intent still carries the clear-top flag.